The login screen no longer fits the login contract and presenter it is wired to, so the app cannot build or start at its sign-in step. The screen should implement the current login view interface and call the presenter's current methods. That covers startup, password login, verification-code login, and the login, get-code and WeChat button handlers. It should also answer the presenter's request to show the login form. Users should see the same screen as before: both login modes, WeChat sign-in, and one-second protection against double taps.

Today `LoginActivityActivity` implements `LoginActivityContract.View`. In `initData` it calls `mPresenter.init()`, and in the code-mode branch of `submitLogin` it calls `mPresenter.loginWithCode(phone, code, "android")`. The login button, the get-code text view and the WeChat button are each wired through `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` to `LoginClickConsumer`, `VerificationClickConsumer` and `WeChatClickConsumer`. The presenter side has moved on. `LoginActivityPresenter` now works with the view type `LoginContract2.View2`, and its entry points are probably `requestPermissions()` and `loginWithVerificationCode(...)`. The consumers the screen should subscribe to are `LoginActivityConsumer1`, `LoginActivityConsumer2` and `LoginActivityConsumer3`. Until this screen matches those names it cannot compile against them.

I considered the other way round: keep `LoginActivityContract` and add forwarding methods to the presenter. I rejected it because the presenter is typed against the new view interface. Two parallel contracts for one screen would only drift apart again. So I switch the `implements` clause and the import, rename the two presenter calls, and point the three subscriptions at the new consumer classes. That keeps the same order: login, then verification, then WeChat. I still need to check that each new consumer takes the activity in its constructor and does what the old one did. Login should reach `submitLogin`, get-code should request the code, and WeChat should start the `shareApi` flow.

The new interface also asks for `showLoginForm()`. This activity already is the login form, so there is nothing to navigate to. The only sensible meaning is to end any wait that is showing, so it calls `hideLoading()`. Launching the screen again or clearing the fields would surprise the user mid-attempt. The existing `mPresenter != null` guards around the start-up call and the click wiring stay as they are. With no presenter, nothing is requested and no clicks are bound.

A test should pin down a few things. Creating the screen triggers `requestPermissions` once. In code mode, submitting passes the trimmed phone and verification text with "android" to `loginWithVerificationCode`, and password mode still takes the password path. Each button reaches its own consumer, and a second tap within one second is dropped. Calling `showLoginForm` hides the loading indicator and leaves the entered text alone. The Dagger `LoginModule` also needs a look, since it probably has to provide the view under the new interface type.